OnboardingActions and a number of sibling callbacks implement the project's own UnaryFunction interface. That means they cannot be handed to Kotlin code that expects a standard one-argument function. They should become usable wherever a Kotlin (Any?) -> Any? lambda is accepted, with their behaviour unchanged.

OnboardingActions is a single class that switches on type. Type 0 casts its argument to a List and sets up the pager from a screen list. Type 1 opens login. Any other type opens the no-library-card screen. Its entry point is apply(Object) from app.function.UnaryFunction. Kotlin callers that take a function parameter expect kotlin.jvm.functions.Function1, so they can't accept this class without an adapter. The cleanest fix is to implement Function1 directly and rename apply to invoke, keeping the body as it is. Wrapping every call site in an adapter lambda would also work, but that adds indirection and does nothing about the mismatch itself.

The same swap has to happen in the sibling callbacks, including WebViewCallback, ClickListener, SnackbarCallback, BorrowingObserver and DelegatingFunction. Any Java caller that still calls .apply(...) on these needs a look. The BorrowingObserver comment that mentions apply() will be stale. A test should check that each type value still takes the same branch when called through invoke.